The direct-message screen binding has fallen behind the code it depends on, so it no longer lines up with the rest of the app. The click-callback plumbing and the visibility binding adapters now live in different places. The view model, repository and conversation data now expose their values as Kotlin properties rather than public fields. ObservableData no longer offers the old way of reaching its LiveData. The binding needs to compile against those APIs again, the way the sibling clan and conversation bindings are being brought up to date. Send-button handling, visibility toggling and two-way text binding should behave exactly as before.

Today this binding implements ClickCallback.ClickHandler, builds its send listener with new ClickCallback(this, 1), and toggles visibility through the static ViewBindingAdapters.setVisibleIf. It reads the view model's state in two ways. Most properties are reached as ObservableData and turned into LiveData with asLiveData(). inputMessage is the exception: its raw liveData field is cast to MutableLiveData, so the inverse text listener and the registration in executeBindings work on the same object. The send-click path reaches straight into fields: viewModel.logger, viewModel.analytics, ConversationInfo.conversationId and repository.disposables.

The need comes from the types around the binding changing shape. The click callback is now me.pokemate.generated.callback.OnClickListener with a nested Listener interface. The adapters are Kotlin top-level functions, so Java reaches them through ViewBindingAdaptersKt. ObservableData exposes getLiveData() instead of a public liveData field and asLiveData(). The Kotlin classes surface their properties as getters: getLogger(), getAnalytics(), getConversationId(), getDisposables(), and isAuthenticated() for the ObservableData<Boolean> isAuthenticated. The sibling bindings make the same moves, including the switch from ClickCallback to OnClickListener, so I follow their pattern rather than adding adapters or shims that keep the old names alive.

I keep every dirty mask, the registration index of each LiveData and the branch structure exactly as they are. Only the accessors change, so the 0x608, 0x640, 0x602, 0x601, 0x700 groups and the inputMessage group still register slots 3, 6, 1, 0, 8 and 5. The send-click logic keeps its order: log, check enabled, check blank, log the analytics event, clear canSend and the input, then subscribe through the repository's disposables. Fields that still read directly, such as logTag, inputMessage, isSendButtonEnabled, conversationTitle and showLoading, stay as field reads. Whether each of those is still a public field on the Kotlin side needs a look. If any became a property, it needs a getter too.

Edge cases sit around inputMessage. The inverse listener declares a MutableLiveData local but now assigns the result of a LiveData cast from getLiveData(). I must confirm that compiles and that getLiveData() really returns a MutableLiveData at runtime, since the text watcher writes through it with setValue. The comment there still says the cast throws if it is not mutable. In executeBindings the local is already typed LiveData, so that read is fine. null handling stays: a missing view model or LiveData still unboxes to false, and a null remoteConversationId still skips the send while the input is still cleared.

Beyond the imports and the interface, the callback method has to match whatever OnClickListener.Listener declares. In the conversation binding the handler is renamed from onClick to _internalCallbackOnClick. This file's handler needs the same check, or it will not override anything. The base class field sendClickListener must accept the new OnClickListener type. The ConversationRepository$sendMessage helpers may also need to match the repository's getter-based shape.

A test should pin down behaviour, not names. Clicking send with enabled, non-blank input should log the event, clear the field and disable sending. Blank or disabled input should only warn. Toggling isAuthenticated should show or hide both the send button and the input layout together. showLoading should drive the header's visibility. Typing should write into inputMessage's LiveData, and setting it to null should empty the text field.